Tapping an image or video in a secret chat opens the full-screen preview like in any other chat, so the media can be screenshotted or screen-recorded there. A secret chat's media preview should block capture, matching what a secret conversation promises. Ordinary chats should keep working as they do now.

Right now onMediaClick in MediaMessageViewHolder always calls MMPreviewActivity.previewMedia with a hard-coded false as its last argument. Going by how the doc comment will read, that flag decides whether the preview may be captured, and nothing passes true for secret chats. The media view holders probably all go through this shared method, so one fix in the base class covers images and videos alike. I can derive the flag from messageItem.message.conversation.type compared with Conversation.ConversationType.SecretChat, which means importing Conversation. That is simpler than having each subclass pass the flag or threading it in from the fragment, because the message already carries its conversation.

Single and group chats should still get false, so nothing changes for them. For tests, the new VideoMessageViewHolderTest uses a Single conversation and checks that a tap starts MMPreviewActivity and sets the status to Played. It might also be worth checking that a SecretChat message sends the secret flag in the started intent. That would need a look at how previewMedia packs the flag into the intent.